Several activity helper classes, such as the gender and nickname dialog listeners and the picture grid adapters, wrap their activity reference in explicit `(Activity)` or `(Context)` casts before passing it to `UiHelper`. The casts and their imports are noise. They should go, with no change in behaviour.

`GenderDialogListener.onItemClick` builds its loading dialog with `createLoadingDialog((Activity) activity)`. The field it casts is already an activity: it calls `isFinishing()` and reads fields like `dialog` and `sexText`. It is probably an Activity subclass, so the cast is an upcast that does nothing. It only drags in the `android.app.Activity` import. `NicknameDialogListener` does the same for `createLoadingDialog`, and the two grid adapters do the same with `(Context)` casts for `getScreenWidth`. The cause is probably that the field's type changed at some point and the casts were never cleaned up.

I'll pass `activity` directly and drop the now-unused imports, rather than widen the field's declared type. That keeps the field's type and the access to its members as they are. The one thing to confirm is that `createLoadingDialog` and `getScreenWidth` have a single overload accepting that type. If so, dropping the cast cannot pick a different method. A compile of the touched classes and the existing dialog behaviour are enough to check it.